The GUI tests each have their own copy of a "poll until a condition holds, fail after a timeout" helper. There is one in the shared main-window test base, one in the production test class, and a fixed 60-second one in the FX test utility. The copies differ in sleep interval, clock, and failure message. There should be one polling facility with a caller-chosen timeout, used the same way by every test, so waits behave consistently and fail with a clear message.

Right now MainWindowBase.waitFor evaluates a BooleanSupplier on the FX thread through Fx.call. It sleeps 100 ms between tries and fails with "condition not met in N s". ProductionTestTest has its own waitFor that runs a Callable off the FX thread and fails through assertTrue with "timed out". Fx.waitUntil already exists but is hardcoded to 60 seconds. Each test class picked whichever helper was nearest. I want Fx to own this in two forms: one that polls a condition on the FX thread, and one that polls an arbitrary Callable off it. Both take a timeout in seconds and default to 60. The FX-thread form is built on the off-thread one. The timeout message should state the seconds.

Then every call site moves over. In this class, the four waitFor calls become Fx.waitUntil with the same timeouts (60, 60, 10 and 10). The heartbeat and rules tests and the base class change the same way. ProductionTestTest calls switch to Fx.poll, because they already wrap in Fx.call themselves or check process handles. Once nothing uses the old helpers, they and their now-unused imports go away. MainWindowBase.window can probably rely on an Fx window-finder, which I'll need to check exists or add. That finder may not keep the old 30-second window timeout, so I should confirm it.

The sleep drops from 100 ms to 50 ms in the moved helpers. That only makes polling faster. A test should pin down that a condition that never holds fails within roughly the given seconds, and that one that already holds returns at once.